The time-zone name lookup in TimeZoneUtils calls a desugaring helper, j$.util.DesugarTimeZone, to get TimeZone instances. It should use the platform's standard TimeZone lookup instead, so the sync adapter's calendar code stops depending on that helper library. The map of zone names it builds must stay the same.

When the class loads, TimeZoneUtils walks every ID from TimeZone.getAvailableIDs(). For each one it gets a TimeZone through DesugarTimeZone.getTimeZone and records lowercase long display names, DST and non-DST, for the default locale. The only reason the j$ import exists is this one call. The fix is to call java.util.TimeZone.getTimeZone directly and drop the import. DesugarTimeZone is a compatibility wrapper whose job is to return a java.util.TimeZone, so the direct call should give equal objects for IDs that come from getAvailableIDs. I don't expect the display names to change.

Other files that import the j$ desugar classes probably need the same cleanup. The build dependency on the desugaring library may also be removable, but I still need to check that. A test should confirm that known IDs such as "America/Los_Angeles" and their long display names still land in the map, lowercased with the default locale.